On the connected third-party apps screen, once Strava's connection state has changed (for example, after connecting or disconnecting), both the "connected" and "available" sections can end up visible together. The screen should show only the section that matches the current Strava state, so the user always sees one clear option.

Right now the observer on viewModel.accountBindInfo ignores null values. When strava is true it makes llConnectedApps visible and sets a click listener on rlStravaConnected. Otherwise it makes llAvailableApps visible and sets a listener on rlStrava. Nothing ever hides a section. If a later emission flips the state, the section shown earlier stays visible next to the new one. The comment says as much, that sections are only ever made visible here. The listeners are replaced on each emission, so those are fine. The problem is only visibility.

The smallest fix is to set the other section to GONE in each branch, so every non-null emission fully sets both sections. I'll keep the null check, so null still leaves the current state alone, and update the comment to say so. A test should push true and then false (and the reverse) into accountBindInfo. After each push, exactly one of llConnectedApps or llAvailableApps should be visible, and a null emission should leave visibility unchanged.